The profile screen shows a trial countdown, but right after someone signs up or signs in it is missing or stale. The countdown values are only refreshed when the app starts through the splash screen and finds an existing account. A new farmer therefore sees the wrong countdown until they close and reopen the app. The profile should show the current countdown as soon as the account is stored after sign-up or sign-in, without needing a restart.

Right now `updateTrial()` is a private method on `SplashActivity`. It reads the splash activity's own `preferences` field. It only runs in the branch where `newWorld` is already true, so a returning user gets it just before `DashBoard` opens. The sign-up and sign-in paths save the account through the shared `Utils` helper. That helper writes the `trial` flag, the user data and `newWorld`, but it never recomputes `trial_days`. That is why the profile has nothing fresh to show until the next cold start.

I want one calculation, not a second copy in `Utils` that could drift from the splash version. So I'm moving the existing body into a `companion object` on `SplashActivity` and having it take the `SharedPreferences` as a parameter, since it can no longer rely on an instance field. The splash branch then passes its own preferences in. The `Utils` helper imports `SplashActivity` and calls `SplashActivity.updateTrial(preference)` after it writes `trial` and the date-related data. The order matters: the call has to come after `trial` is written, because the function returns early when that flag is false. The calculation itself stays as it is; I'm only changing where it is called from. I'll add a short doc comment saying it is also run from the account-storing path.

The splash behaviour should stay the same, because it still calls the same body with the same preferences object. For the test, I'll extend the profile test in `AccountTest` so it signs up and immediately checks that the profile shows the countdown text, before any restart through the splash screen.